The report presenter's request chains call single-letter methods, `.a(...)` and `.e(...)`, on the observables returned by `fetchGift` and `fetchPostResult`. Their meaning is unclear, and they probably do not match the stream API the project builds against. The chains should read as ordinary, compilable reactive calls so the gift and report requests work and stay maintainable.

Right now `loadReport` and `postFinishGift` each take a task observable, pass `YxResultChecker.checkResult(true)` through `.a`, and then hand a `YxSubscriber` to `.e`, whose return value goes to `addDisposable`. From that shape, `.a` acts as the step that applies a transformer and `.e` as the step that subscribes and returns the subscriber as a disposable. So I will write them as `compose` and `subscribeWith`. I will leave the callbacks as they are, including the crossed naming that `loadReport` forwards to `onPostPsychoFinishGift`, because this task is only about the chain calls.

The same pattern shows up in the other presenters, and `.b` is probably `doFinally` where progress is dismissed. Each of those needs the same rewrite, and the interface method names probably also need a look. A compile check is the main test. Beyond that, a test should confirm that each request still reaches the same view callback with the same argument as before.